Loading the standard language strings from res/rm.dat ignores how many bytes each read actually returns. A short read from the resource stream can leave a record partly read, which garbles that string and shifts every later one. Each record should be read completely or fail loudly.

The string loader opens res/rm.dat as a plain InputStream and reads 126 records. Each record is a one-byte length followed by that many bytes, and the strings are looked up by index. Both reads call read(buffer, off, len) and ignore the return value. InputStream.read may return fewer bytes than asked for, and at end of stream it returns -1. If that happens, the stale buffer contents get decoded, or the length byte comes out of the wrong position, and every following index is off. The existing comment already flags the unchecked short reads.

I'll wrap the stream in a DataInputStream and use readFully for both the length byte and the body. readFully loops until the count is met and throws EOFException if the file is truncated, so a bad file fails at load time. I could write my own loop over read, but DataInputStream already provides this. The signed-length and 100-byte-buffer limits stay as they are, so I'll trim only the short-read sentence from the comment. A test should feed a stream that returns one byte per call and check that all 126 strings decode correctly, and check that a truncated file throws.